The storefront sells a one-time Google Play product that unlocks the cart, but no screen shows its price. The dashboard's cart section shows only its plain label, and the product details screen shows no price tag at all. Both places should show the product's Play price, for example "Your cart · $1.99" on the dashboard and "Web cart · $1.99" on a product's details, so shoppers see what the cart costs before they reach checkout.

Today the dashboard's "cart" section sets its label from the section, adds a click handler and lists the cart items, but shows no price. On product details, `PremiumCheckJob` does nothing: its comment says nothing starts the `PurchaseCallbackDispatcher` kind 1 check. I give both screens one entry point, `queryModulePrice`. It resolves the module's product id through `ProductIdResolver`, returns quietly when the shop sells no such product, and asks the billing client for INAPP details. The dashboard puts the formatted price into the section label through a `BillingCallback`. Product details reuses the existing dispatcher kind 1, so `PremiumCheckJob` fills `tvPremiumPrice` and makes it visible. I prefer this to having each screen build its own billing query. The job ignores details for any other product id, and it skips the update when the fragment isn't ready, so a late Play answer can't touch a screen that is gone.

The test has to check both surfaces end to end against the fake backend's $1.99 price. It turns off `enable_web_view_interface_bool`, probably so that tapping a product opens the native details screen rather than a web view. It also seeds `cart_products` so the cart section has content. The test waits for the dashboard label, then finds the "Cordless drill" row by its `rl_value` container and waits until its image is shown. It taps the row and asserts the product name and "Web cart · $1.99" together.